The settings screen's composable entry point lives in a separate holder, SettingsScreenKt2, apart from the SettingsScreenKt class that already holds the other SettingsScreen overload. The wanted outcome is one settings-screen class that all callers use. Today the split leaves two places to look for the same screen.

In class a_2, when it renders the settings destination, it builds an onBack lambda (another a_2 with case 2). It then calls SettingsScreenKt2.SettingsScreen with innerPadding, onBack, onLangChange, the view model cast to SettingsViewModel, and the composer cast to runtime.SlotComposer. RenameFileAction makes the same kind of call. I am moving that six-argument overload, the one taking Insets, two Function0 callbacks, the view model, the composer and the changed flags, into SettingsScreenKt, next to the existing overload that takes changed first. The two overloads differ in parameter types and order, so they can sit together as overloads without clashing.

Because the signature stays the same, each call site only changes its import and the class qualifier. The arguments and the literal 0 passed as changed in a_2 stay as they are. Any other reference to SettingsScreenKt2 still needs a search and an update before that class goes away. A test should check that the settings destination still composes: the header and the language options appear, and the onBack callback still reaches the screen.